The code has redundant explicit casts that add noise and likely trigger compiler or IDE warnings. Examples are the (String) cast when building the department list in the danger-distribution screen and the (Context) casts before Glide calls elsewhere. They should go, with behaviour left exactly as it is.

While building the dept string, the loop appends each entry of result.getData().getDepartment_name() with an explicit (String) cast. That cast is probably redundant because the list is probably already declared with String elements, so the compiler resolves append(String) without it. I still need to check the getter's declared type to confirm. Dropping the cast is the least invasive fix. Switching to String.valueOf or appending the element as an Object would make the code tolerant of non-String elements, and that is a behaviour change I don't want here. With a generically typed list, the compiler still inserts a checkcast at the get call, so a non-String element still throws ClassCastException. The comment should say that without referring to "the cast".

The same cleanup applies to the (Context) casts on mContext before Glide.with in the fragment code, and probably to similar spots in other files. A check should confirm that the nickname-plus-departments text is formatted exactly as before and that the Glide loads still compile against the same overload.